Two bugs show up when expanding a playlist. A cancel that arrives before expansion is reported twice: first as cancelled, then again as an expansion error. On a successful expansion, AudioService is handed the playlist as it was before expanding, so the service's cached model no longer matches what listeners get. A cancel should be reported once, and the service should receive the expanded playlist.

Right now the expansion branch sees `cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then keeps going. The status checks after it find that `expandedPlaylist` is still null and, going by the existing comment, report ERROR_EXPANDING on top of the cancel. The simplest fix is to return right after the cancel broadcast. I prefer that to nulling the result, or adding a guard to the later checks, because the handling stops at the point where the cancel is reported. On the success path, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, while the broadcast goes out with the expanded result. I'll pass `expandedPlaylist` instead. Inside that branch it is non-null, so there's no new null risk. The redundant inner null check can stay.

The same two defects, an early cancel that falls through and the pre-expansion playlist handed to the service, appear in the sibling playlist managers, so I'll fix them alongside this one. A test should check that a cancel before expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast. A second test should check that after a successful expansion, AudioService and the PLAYLIST_EXPANDED broadcast carry the same expanded playlist.